The ad-insertion category suggestion screen no longer builds. Shared pieces it relies on have been renamed: the MVI base types and intent dispatch, the action and model types, the RenbeTo router, the snackbar proxy, the dialog and bottom-sheet builders, the login router and an argument helper. The fragment needs to use the current APIs and keep the same screen behaviour. There is also a real bug to fix along the way. The aborted-insertion survey side effect opens the browser with no address, so users who abandon the flow never see the survey. It should open the URL that the side effect carries.

The fragment is an MVI view built on `MviView2`. It holds an injected `AdInCategorySuggestionModel`, observes `AdInCategorySuggestionAction` one-shot values, and sends intents through `sendViewIntent`. The model implementation it talks to now implements `CategorySuggestionView`. That model exposes `viewStateSource` and `sideEffectLiveData`, its lifecycle hooks are `onCreate`/`onStart`/`onStop`/`onDestroy`, and it emits `CategorySuggestionAction`. `MultiOptionsResultListener` already calls `fragment.dispatchViewIntent`. So the fragment is the piece left behind. I need to move it onto `MviViewModel2`, inject `CategorySuggestionView`, switch every action reference to `CategorySuggestionAction`, and use `dispatchViewIntent` both for the first-creation intent and for the web fallback in `openCalvoVia`. `MviBinder.bind` now takes `model =` instead of `viewModel =`.

In the Compose content, the state source is now `viewStateSource`. I plan to keep the observed `State` object as it is rather than delegating it with `by`. I then hand it to `CategorySuggestionContent` as `state` and call `.Content()` on the result. Whether that content type really expects a `State` and exposes `Content()` still needs a look in its own file. The existing comment says the state is null until the first emission, and that still holds, so the content must keep handling a null value.

The router interface now exposes `isRolloutAccepted`, `isLegacyAccepted` and `createAdInIntent`. Its doc describes them as rollout categories for the new flow and legacy categories for the old one. I map `isRenbeToCategory` to `isRolloutAccepted`, `isCategoryFlowSupported` to `isLegacyAccepted`, and `createInsertionIntent` to `createAdInIntent`. The argument order stays category id, from-search flag, title, typology info, which lines up with the interface's parameter order. The `when` order matters and stays the same: rollout first, then legacy, then the web fallback. `categoryName` becomes a non-null `String` in `openCalvoVia`. I should confirm that what the `OpenCalvoVia` action carries at the call site matches this.

The builders changed their parameter names. `VerticalCactusDialogFragment.newInstance` now takes `positiveButtonConfiguration`. `ThresholdDialogs` already uses that name together with `content`. `DialogButtonConfiguration` now takes `type`. `MultiOptionsBottomSheetDialogFragment` is built with `create`. `Option` now uses `description`, `drawableRes`, `drawableTintRes` and `secondaryId`. `secondaryId` is what the result listener reads back, so the typology id has to land there or the typology selection silently stops firing. For the web dialog factory I switch to positional arguments. I have to keep the order as url, toolbar title, bottom sheet title, exit CTA, continue CTA, because positional strings are easy to swap without the compiler noticing. Login goes through `createIntent(AuthenticationSource.AD_ADD, false, null)`. What the `false` and `null` parameters mean should be checked against the router. The snackbar proxy type becomes `SnackbarProxy`. The existing comment warns that the result is cast to `NotificationSnackbar`, so that cast still has to hold with the new proxy. `getArgumentOrDefault` moves to `app.ui3`.

The one behavioural change is `ShowAbortedInsertionFlowSurvey`. Today it calls `tabsLauncher.launch(requireContext(), null)` and drops the survey link. Passing `sideEffect.url` fixes that. It is the only spot where I am changing what the user sees rather than just renaming.

For tests, I would check three things. First, the survey side effect launches the tab with the exact URL it carries. Second, the typology bottom sheet produces options whose `secondaryId` equals the typology id, so `BottomSheetTypologySelected` still follows `CategorySelected`. Third, `openCalvoVia` routes rollout categories to `createAdInIntent`, legacy ones to the category intent, and everything else to a `FallbackWebInsertionFlow` intent. It would also help to check that recreation with a saved state does not resend `FirstViewCreated`, and that an already-consumed one-shot value does nothing.